The user-service API interfaces (IVocService, IParkingRightService, IADSReportService, IVPBSService, AdsTokenService and others) describe their endpoints with the in-house app.core markers LogTag, ValueList, HeaderValue, PathValue and RuntimeMarker. Retrofit builds these services, and it probably does not treat those markers as an HTTP method, path, header or body, so the calls do not go out as intended. Every endpoint should instead send a real POST to its existing path, with the same headers, path values and JSON body it declares today. The VToken, TToken and SourceDef markers should keep working.

Today each method in IVocService has a URL path inside @LogTag, a "Content-Type: application/json" string inside @ValueList on two of its methods, the user token marked with @HeaderValue("userAccessToken"), and the request object marked with @RuntimeMarker. The other service interfaces follow the same pattern. IVPBSService also uses @PathValue for tenant_id. Retrofit only acts on its own annotations. A method with no HTTP method annotation probably fails when the service proxy parses it. Even if it got past that, the token would not become a header and the request object would not become a body. The annotations read as if they describe the request, but nothing turns them into one.

The fix is a direct swap. @LogTag becomes @retrofit2.http.POST with the same path string. @ValueList becomes @retrofit2.http.Headers with the same content-type line. @HeaderValue becomes @retrofit2.http.Header with the same name. @PathValue becomes @retrofit2.http.Path. @RuntimeMarker becomes @retrofit2.http.Body. I write the Retrofit annotations fully qualified so it is clear they are not the app.core ones, which have similar names. I swap the HeaderValue import for the Retrofit Header import. I also swap the PathValue import for the Retrofit Path import and leave the other app.core imports alone for now. I could write a wrapper that reads the app.core markers, but that would duplicate what Retrofit already does and add one more thing to maintain. I keep VToken, TToken and SourceDef untouched. They are probably read by an interceptor or call adapter, and I still need to check that they are picked up the same way once the methods are parsed by Retrofit.

The path strings must stay exactly as they are. Some have no leading slash, such as the "mobile/content-mgmt/..." paths. Others start with one, such as "/ads/mobile/.../smartdriving/api" and the "/vbps/v1/{tenant_id}/..." paths. In Retrofit a leading slash resolves against the host root and drops any path on the base URL. I keep each string as written rather than normalising them, and I still need to check which base URL each service is built on. hwClearVoc has no parameters and no content-type header, so it becomes a bare POST with no body. Retrofit allows that, and I do not invent a body for it.

Parameter order and header names matter most where one method takes several values of the same type. AdsTokenService sends hw-refreshToken, hw-clientId, qk-refreshToken, qk-clientId and X-Client-Trace-Id as separate headers, and its comment warns that swapping the hw and qk arguments sends the wrong token under each name. IADSReportService sends the VIN as the cVehicleId header rather than in the body. Its queryDrivingReport sends no vehicle header at all. The IVPBSService calls put tenant_id into the path and X-Domain-Id into a header. I keep each argument on the same name it has now.

Other service interfaces follow the same pattern and get the same swap. After the swap I search the module for any remaining uses of LogTag, ValueList, HeaderValue, PathValue and RuntimeMarker on service methods. Anything that still reads those markers at runtime, such as a logging interceptor, probably needs a look too.

A test should build each service against a mock server and call every method once. For each request it should check that the method is POST and the path matches the declared string, including the leading-slash cases against the configured base URL. It should check that each named header carries the argument passed for it, with the five AdsTokenService headers checked one by one. It should also check that tenant_id is substituted into the path, that the body is the serialised request object with the JSON content type, and that hwClearVoc sends an empty POST.